The Robolectric job tests carry tracking codes from an old planning scheme, such as "Issue B21" in a class comment and "J36:", "C5:" or "C1:" at the start of a test's comment. Some test method names carry them too, like j2PhoneLoginFromMyShowsTheServersNickname. The codes mean nothing to anyone reading the tests today, and they make comments and test reports harder to read. The wanted outcome is that the codes are gone from the comments and test names. Each comment should say in plain words what the test pins down, with its meaning unchanged.

In this push and caller test class, the class comment opens with "Issue B21:". Each test's comment starts with a code: J36 on both push tests, J38 on the pingback test, C5 on the vendor-channel test, C1 on the keyboard test and C3 on the sticker service test. After each code comes a sentence that already says what the test checks. Other test classes have the same pattern, and some put the code in the method name itself, for example j22, j26 or j29 in the login and settings tests. The codes point to a tracking scheme that readers cannot look up, so they are noise.

For each comment I drop the leading code and its colon and capitalise the first word, so the text still reads as a sentence. I keep the wording otherwise, because it already states the behaviour well. I could instead put the codes at the end or in an annotation, but that only moves the noise and leaves it as hard to read. Where a comment had "J13, video:", I keep the qualifier "Video:" because it still says which case the test covers. "J13 rule:" loses its prefix entirely.

The method names in this class already carry no codes, so renaming is only needed elsewhere. Renaming a JUnit method such as j3QqsAnswerToItsLoginLogsIn to qqsAnswerToItsLoginLogsIn can break things that name it. That includes a Gradle filter or a CI job that selects tests by name, so I need to search the project for the old names. The same search should cover comments in other files that still cite a code like J23 or B17, so none are left behind.

No behaviour changes, so no new test is needed. The check is that every class still compiles and runs with the same count of tests under their new names. A search for the old code patterns in the test sources should then find nothing, and no comment should end up starting with a lowercase word.